The wallet card-info request only runs inside the view model's own scope and still delivers the old Event/Resource/ApiResponse wrapper. The other wallet view models are moving to plain result models that callers can run in a scope they choose. Card info should work the same way: the caller runs it and gets a WalletCardInfo in the LiveData it supplies.

Right now requestViewCardInfo launches on viewModelScope and assigns the result of WalletManager.viewCardInfo(getApplication()) straight to data.value. That is typed as Event<Resource<ApiResponse<WalletViewCardInfoResponseModel>>>, and it only works because viewModelScope runs on the main thread. The friend and top-up view models are being reworked into suspend (CoroutineScope) -> Unit blocks, or functions that post to plain models like ResponseObject and WalletTopUpFromCard. Card info should follow that pattern and use WalletManager.fetchCardInfo, which returns WalletCardInfo.

I'll turn the request into a top-level class implementing suspend (CoroutineScope) -> Unit that holds the caller's MutableLiveData<WalletCardInfo>. It doesn't need the view model, so unlike the nested friend and top-up blocks it gets its context from MainApplication.getInstance(). That leaves WalletCardInfoViewModel as an empty class. I'll use postValue because the caller may run the block on any dispatcher, probably IO. Note that cancellation now follows the caller's scope instead of the view model being cleared. Every existing caller of requestViewCardInfo has to be updated to run the block and observe WalletCardInfo. A test should check that invoking the block posts exactly fetchCardInfo's result to the supplied LiveData.